The commission report screen still refers to the dialog type, the request's retry-policy field and the queue's enqueue method by short, unclear names. They should use the standard public names of the fragment and networking libraries, as the other report screens do. Right now the code is hard to read and breaks if those internal names change.

Right now CommisionActivity imports a class called c_2 from b.l.a and uses it as the type of the dialog that onClick opens for card taps. In the loading step it assigns the CommissionRetryPolicy directly to the request's n_2 field and enqueues through requestQueue.a(...). All three names are opaque. From how they are used, they are the support DialogFragment, the request's retry-policy setter and the queue's add method. The other report activities are moving the same way, calling setRetryPolicy and add on the app-wide queue. I want this screen to match them.

I'll type the local variable as androidx.fragment.app.DialogFragment, call setRetryPolicy before add, and keep that ordering with its comment. The behaviour should stay the same. The variable stays null for the back button or an unmatched id, so only card taps reach show(). I still need to check that every dialog assigned in the switch actually extends DialogFragment. A check should confirm that tapping each card shows its dialog, and that the commission request goes out with CommissionRetryPolicy attached.